The mix bottom bar's click handler no longer matches the analytics, feed-model and page-controller APIs elsewhere in the project. Bring it in line so tapping the bar still reports the mix-entrance click with correct fields and still opens the mix feed with the right arguments.

In the branch that reports and opens the mix feed, the handler calls `reportMixClick` on `AnalyticsService`. It reads the video description from `aweme.detail.description`. It passes `currentStatus().pageSource()` from the page status controller into `MixAwemeFeedActivity.start`. Related code is moving to new names, such as `reportProductFollowShow` in place of `onProductShow`. So this element probably needs the same update. I'll switch to `reportCompilationEntranceClick`, read the description from `aweme.itemMetadata`, and pass `player.getCurrentPosition()` to `start`. That last one is a change in what the value means, not just a rename. I still need to check `start`'s parameter type and what it now expects.

Every argument but the page key keeps its `?: ""` fallback, so a feed item with no author, id, metadata or mix id still reports empty strings rather than failing. A test should check that a click in this branch sends the page key, open id, aweme id, description and mix id in that order. It should also check the empty-string fallbacks and that `start` receives the player position.